The response adapters call the JSON reader through opaque names: `d2` to match the next field name and `k` to return to the start of the object. Code that reads this way is hard to follow and easy to misuse. The reader's field-matching and reset operations should have descriptive names that state what they do, and every adapter should use them consistently.

Today each adapter loops on `reader.d2(names)`. It dispatches on the returned index until the index falls outside the handled branches. Adapters that need `__typename` before parsing a fragment call `reader.k()` after that loop, then pass the same reader to the fragment adapter. The names carry no meaning. Comments like the one in `DurationFragmentAdapter` still refer to "d2", so the reader has to infer the contract from how the call sites use it. I'm renaming to `selectName` and `rewind`, which describe the two operations.

This is a rename only. Every call site keeps its index dispatch, its break condition, and the ordering of rewind before the fragment read. Because Kotlin fails at compile time on a stale name, any caller I miss surfaces there. The reader interface itself and the other adapters not covered here still need updating, and the "d2" wording in comments should follow. Existing adapter round-trip tests should pass unchanged. They should pin down that fragment parsing after rewind still sees all fields, and that a missing `__typename` still fails.